The watch screen calls the analytics tracker and the YouTube player through single-letter names like `u`, `p`, `a()`, `b()` and `c()`. It is unclear which library operation each one means, since one name can mean loading a video or releasing the player. This makes the playback and screen-tracking code hard to review or change safely. It also probably ties the screen to something other than the libraries' documented public API.

The screen should call these libraries by their documented, readable names. Behaviour must stay the same: the Wi-Fi check, pause on leaving, release on destroy, and the "Watch Vod" screen view.

Today the activity gets a tracker typed as `u` from the application and calls `a("Watch Vod")` on it. It then calls `a(new p().a())` to send a hit. On the YouTube player, `a(playId)` starts a video in the Wi-Fi branch, the non-Wi-Fi branch and the warning dialog's `onRight`. The bare `a()` releases the player in `onDestroy` and on item selection. `b()` pauses it in `onPause` and before that release, and `c()` tests whether it is playing. Because `a` is overloaded across load and release, a reader cannot tell intent without tracing each call. That is the real need here.

I map each call to the documented API by what the surrounding code clearly does:
- `a(String)` on the player becomes `loadVideo`.
- `a()` becomes `release`.
- `b()` becomes `pause`.
- `c()` becomes `isPlaying`.
- On the tracker, `u` becomes `Tracker`, `a(String)` becomes `setScreenName`, and the hit is built with `HitBuilders.ScreenViewBuilder().build()` and passed to `send`.

I could add a small wrapper or helper around the tracker to hide the names. But the other screens use the same inline three-line pattern. Calling the public API directly keeps every screen uniform and adds nothing new to maintain.

I keep the control flow exactly as it is. The item-selection path still pauses and releases only inside the `isPlaying` check. The Wi-Fi branch still loads or shows the warning, and the `IllegalStateException` catch around loading stays. The only intended difference is naming.

The same tracker pattern appears in the registration, schedule, splash, my-experience, friends and profile-edit screens, so they change the same way. The Facebook calls in the login and splash screens move to `CallbackManager`, `LoginManager`, `AccessTokenTracker` and `AppEventsLogger.activateApp`. The return type of `getTracker` in the application class still needs a look to confirm it declares `Tracker`. The other files that change alongside also need checking so the imports resolve consistently.

A test should pin down a few things:
- Opening the screen sets the screen name "Watch Vod" and sends one screen-view hit.
- Selecting a video loads it when Wi-Fi is on or the Wi-Fi-only setting is off, and shows the warning otherwise.
- Confirming the warning loads the video.
- `onPause` pauses the player.
- `onDestroy` releases it.
- Switching items while playing pauses and then releases.